The local name arrays in the address picker are capitalized like class names (`Provinces`, `Cities`, `Districts`). They also differ only by case from the `provinces`, `cities` and `districts` fields they are built from. When reading or changing the wheel setup code, it is easy to mix up the list of area records with the array of display names. Nothing is functionally wrong. Both setup paths should read clearly, with the name arrays named for what they hold and following normal Java naming. The picker's behavior must stay exactly the same.

The setup code in `AddressPicker` has two places that fill wheels. One fills only the district wheel for a given `cityCode`. The other builds all three wheels. It starts with the children of code "0" as provinces and sets the province wheel to index 12. It loads that province's cities and picks city index 1 when there are more than two cities, otherwise 0. It then loads the districts for that city and picks index 1 or 0 the same way. Each step copies the `getName()` values of the area records into a `String[]` that is passed to an `AreaWheelAdapter`.

Those arrays are called `Provinces`, `Cities` and `Districts`. The fields holding the record lists are `provinces`, `cities` and `districts`. So the same block has pairs that differ only by a capital letter. For example, `cities.get(Cities.length > 2 ? 1 : 0)` indexes the record list using the length of the name array. That is correct, but it reads like a typo. Upper-case local variables also look like type names, which hurts scanning.

I am renaming the locals to `provinceNames`, `cityNames` and `districtNames`. That says what they contain and removes the case-only collision. I am keeping the field names as they are. They are probably used by the change listeners and the submit path, and renaming them would spread the change for no gain. The repeated copy-names loop could become a small helper. I am leaving that alone so this stays a pure rename and is trivial to review.

Every use has to move together. That covers the array declarations, the loop assignments, the adapter constructor arguments, the `length` checks in `setCurrentItem`, and the ternary inside the districts query. One loop bound already uses the array's own `length` and another uses the list's `size()`. They are equal here, so I leave each as it is. The variables are method-local, so nothing outside these methods should need edits. A build will confirm no stray reference to the old names remains.

Behavior must not change, including the existing limits that the comments describe. The hard-coded index 12 needs at least 13 provinces. An empty city list throws when districts are queried. The submit path reads the district list at the wheel index. The rename does not touch these. They belong to a separate fix, and I do not want to hide them inside a naming cleanup.

A test, or a quick manual check, should confirm the wheels match what they showed before. With more than two cities, the city wheel should start on index 1; with two or fewer, on 0. The district wheel should follow the same rule. Its entries should match the child names of the selected city. Re-running the district-only path for a `cityCode` should still show that city's districts with index 0 selected.